On the Repair screen, an audited maintenance worker can open the quote dialog on an open repair order and enter a price. Tapping the dialog's send button does nothing, though: it shows no validation message and sends no quote, so workers cannot bid on repair orders. The button should submit the quote. It should first ask for a picture and qualification proof if none is attached. Once sent, the order should show as quoted and the worker's quote should appear in the popup. Re-quoting from the offer detail screen should add a second price alongside the first.

The quote dialog's binding class handles the root at slot 0 and three views of the generated binding at slots 1 to 3. It binds the text inputs both ways to the view model's price. It maps only four bindings from the layout, and it never attaches a click listener to anything. The send button in the layout is therefore inert. Nothing calls the view model's `toSubmit`, so the checks there and the request never run. That accounts for the missing toast and the missing quote.

The fix belongs in the binding rather than in a hand-written listener in the fragment. The layout already declares the submit button as a data-bound view. Following the binding's own pattern, I raise the mapped count to five so the button is captured at slot 4. I have the binding implement `ClickHandler.ClickCallback` and set `new ClickHandler(this, 1)` on that view in the constructor. The `onClick` override reads `mViewModel` and calls `toSubmit()` only when a view model is set, so a click before `setViewModel` is a no-op instead of a crash. The class comment should also say that slot 4 submits the quote. Other generated bindings that route clicks to the view model probably look the same, and I should check one to keep the shape consistent.

I also want a regression test in `RepairTest` that walks the whole flow. It logs in as a user, seeds a `maintenance` record with `audit` 1 for that user, and seeds a repair `r34` with `status` 1. It grants camera and storage permissions for the picture picker. Two small helpers keep the test readable. `tapOrderButton` waits for the row to be listed, scrolls it into view, binds it, and clicks `layoutRound`. `quotedPrices` taps the same button on an already-quoted order and waits for a fresh popup window. It then reads the prices from the `LookMoneyAdapter` behind `recycler_money`.

The test should pin the validation order first. Entering 1800 and pressing send without a picture must toast "请上传图片及资质证明图". After picking a picture and waiting until the view model holds one image, the second press must send the quote. The order's status should become 2, and the popup should list exactly "1800". Then `but_look` opens `OfferDetailActivity`. There, pressing the resend button before any price must toast "请填写报价！". Setting 1600 and resending must finish the activity. The popup on the list should then show "1800" and "1600" in that order. That shows a re-quote adds a price rather than overwriting the first.

There are some timing edge cases. The dialog's view exists only after the fragment is attached, so the test waits for `quote?.view` rather than assuming it. Between the failed and successful resend there is probably a click guard or a pending text update. I pause briefly there and again before re-reading the popup, so the list has a chance to reload after the offer screen closes. The popup check compares against the previous `latestPopupWindow` so that the second read does not pick up the first popup.

I need to confirm the button is the first `QMUIRoundButton` in both the dialog and the offer screen, since the test locates them that way. I should also confirm the fake backend handles both the quote and the re-quote requests, or extend it. If either screen gains another round button above the submit one, these lookups will need a more specific selector.